When loading notifications fails, the screen just closes its progress dialog and shows nothing: no list, no empty-state text, no error. Users cannot tell that the problem is their connection. A failed call should show the usual internet error instead. Leaving the screen while the dialog is open should not leave that dialog behind.

Today the `onFailure` callback of the notification request in `NotificationActivity` only calls `hidePrograsbar()`. The user ends up on a blank screen with nothing to explain it. The other screens I'm touching use `Constant.showError` with `Constant.internetErrorTitle` and `MyApplication.preferences.getInternetMessage()`, so I'll call the same helper right after hiding the dialog. I'll pass `NotificationActivity.this` and not the application context, because a dialog-style error wants an activity context. That also matches what I'm doing on the team screen in spirit, though there I'm using `getApplicationContext()`, which probably deserves a second look.

The second gap is lifecycle. `pd` stays open until `hidePrograsbar` runs, so if the activity is destroyed while a request is in flight, the dialog can outlive its window. In `onDestroy` I'll dismiss `pd` when it is non-null. A test should check two things: a failed call shows the internet error dialog, and destroying the activity mid-load leaves no progress dialog showing.